On the issue shelf, two things go wrong. When more issues are appended and the range notification fails, only a single, wrongly placed row is refreshed, so new issues can fail to appear. When a promo button header is shown, cover/lock refreshes bind the lock state of the neighbouring issue. Every appended issue should show, and covers should show their own lock state.

In the append branch, I record `i = issues.size()` before `addAll`. The nearby comment calls it the content index of the first appended issue, but the content indexing the adapter notifies with probably isn't the raw issues count, so I switch to `getContentCount()`. The fallback after an `IndexOutOfBoundsException` calls `notifyContentItemInserted(i - 1)` once. That is one slot early, and it covers only one item even when `items` holds many. I'll loop over `items.size()` and notify `i + k` for each one, so every new row gets announced at its real content position. A single range call would be nicer, but the range call is exactly what just threw, and per-item content notifications are probably what the base class supports. Still, I should look at how `notifyContentItemInserted` maps indices.

In the `PAYLOAD_COVER` branch of `onBindViewHolder`, `bindLockState` gets the adapter `position`. When `hasPromo()` and `promoArea` is the button header style, that header takes one row, so the issue index is `position - 1`. Other places may need the same offset, and I should check them. Tests should pin down several items appended via the fallback, and the lock state shown on the first cover when a promo button is present.